The helper that types a master password on the start screen and taps unlock is private to the start-screen test. Other Robolectric tests now need to get past that screen as well, because settings actions such as changing the master password and saving entries have moved onto the main passwords screen. Those tests cannot reuse the helper, so each would have to copy it. The typing-and-unlock step should be shared test code that every test can call, and the start-screen test should keep checking the same behaviour as before.

Right now StartTest has a static `enter(MainActivity, String)` helper. It finds the `password_layout` TextInputLayout, sets the text of its EditText, clicks `unlock_button`, and returns the next started activity from the Robolectric shadow. The helper is package-private and lives in that one test class. Meanwhile the listeners that change the master password and save entries now take a `PasswordsActivity`, which has gained `savePassword`, `changePassword` and `onTaskFinished`. Tests for those flows have to unlock the app first, so the unlock step belongs in a shared place.

TestData already holds shared test setup such as `resetDatabase` and `store`, so I'm moving `enter` there unchanged as a public static method. Next to it I'm adding an `unlock(String)` that runs the start screen and builds the PasswordsActivity from the returned intent, plus an `idle()` that drains the main looper. I'm choosing this over a base test class because StartTest only calls static helpers and doesn't need inheritance. In StartTest, every call becomes `TestData.enter`, and the `shadowOf` and `EditText` imports go away because the test no longer uses them.

`resetDatabase` now also clears the ThemeManager singleton and resets the master key. Part of StartTest's flow still sets the key to null by hand between the first and later start; that call stays, because it is what simulates a restart in the middle of the test. The assertions should stay exactly as they are. An empty password gives `error_empty_password` and returns no intent. The first non-empty password opens PasswordsActivity, finishes the start screen and stores the key. A wrong password later gives `error_wrong_password` and leaves the key null. The correct password opens the list with its `recycler_view`.